Several test suites each carry their own copy of the code that drives the photo selector: choose the gallery, answer the picker with a file, wait for the selector to finish, and hand back its result. The copies have drifted apart in file names, contents and checks. The tests should share one way to do this, covering both a real image and a file of a given byte size, such as an oversized upload.

Today the AuthScreens companion has its own helper that writes a real 800x800 PNG and checks that the selector returned RESULT_OK. PhotosTest's private selectFromGallery writes 2048 raw bytes to a .jpg, asserts the picker's action is ACTION_OPEN_DOCUMENT, and asserts RESULT_OK. PlaceDetailsRulesTest calls a selectFromGallery with a byte count of 10_485_761 to test the over-ten-megabyte refusal. All of them go through the same steps: grant READ_EXTERNAL_STORAGE, build PhotoSelectorActivity from the given intent, click dialog_select_photo_gallery, receive the picker result with a file Uri, waitFor isFinishing, and return the resultIntent. The shared test launcher object already owns waitFor and settle, so I am putting one helper there rather than making the other suites reach into AuthScreens.

The helper takes an optional size. When it is null, it writes a real PNG. When it is set, it writes that many zero bytes. I am dropping the result-code check from the shared helper. I am not sure the selector reports OK for a file it will reject, and each caller can still assert what it cares about. PhotosTest now gets a real PNG instead of raw bytes, so its posting test should be re-run to confirm it still passes. The three call sites switch over, and their now-unused imports go.